In the lesson picker dialog, the lesson field is editable. If someone types text that isn't a number and presses Go, the app crashes. Pressing Go with unparseable input should simply do nothing instead of crashing, so that a typo can't take down the app.

Right now the confirm button in LessonPickerDialog takes `selected`, or the first key of `lessonMaps` if it is empty, and calls `toLong()` on it before handing the result to `onOpenLesson`. The TextField writes whatever the user types straight into `selected` and closes the menu. So any non-numeric text, or digits too large for a Long, reaches `toLong()`, which throws NumberFormatException from inside the click handler. The existing comment even notes that the text goes to `toLong`, which is exactly the weak spot.

I'll switch to `toLongOrNull()` and return from the TextButton lambda when it gives null. Go then becomes a no-op for bad input, and the dialog stays open so the user can fix the entry. I'll also update the comment to match. Showing an error message or locking the field to menu choices would be a larger UI change. A test should enter something like "abc", tap Go, and check that `onOpenLesson` is never called and nothing crashes. It should also check that a valid number is still passed through.